The shared helper classes (logging, file and integer helpers) now live together in a single utility package, but the Baidu synthesizer still refers to their old locations and a logging call the new logger may not offer, so it no longer builds. Separately, the buffer progress it reports can go above 100 even though it is meant to be capped. Both need fixing so synthesis builds and reports sane progress.

BdSynthesizer imports Log2, FileUtils and IntMath from com.my.base packages. Other classes are moving to the com.my.util versions, so I repoint these three imports there. In the auth-failure branch it calls Log2.log. I switch that to Log2.d, which I expect the util logger to have; that still needs a check, since another caller uses Log2.info. Probably other files still import from the old packages, so a project-wide search is worth doing.

The progress bug sits in the buffer-progress callback. It computes totalProgress from mProgressIndex and mText.length(), casts it into mTotalBufferProgress and caps it at 100. The next line then assigns the uncapped cast again, so the cap does nothing and values above 100 reach onSynthesizeBufferProgress. Removing that second assignment is enough. Rewriting the block would widen the change without a reason. The cap also helps when mText is empty: the float division can give Infinity, which casts to a huge int and now becomes 100. It has no lower bound, and whether the formula's scale is right is a separate question I leave alone. A test should drive mProgressIndex past the text length and check that the reported progress is exactly 100. It should also check that a normal mid-way index is passed through unchanged.